When the command line import path cannot be set because it is empty or the directory does not exist, the log message claims to show "the given path" but actually prints the old, unchanged path. It should print the path the user supplied, so the failure can be diagnosed.

The branch reads the candidate into tmpSetting. If the value is accepted, it calls setAppCmdImportPath(tmpSetting) and logs getAppCmdImportPath(), which is correct after the setter has run. In the else branch the setter never runs, but the message still calls getAppCmdImportPath(). So it reports whatever path was already stored, probably a default or an earlier value, under the label "The given path was". That misleads anyone reading the log, because the rejected value never appears.

The fix is to log tmpSetting in the failure message and keep the wording and log level 3. Whatever check decides the else branch, empty or non-existent directory, tmpSetting is the rejected value, and logging it is what the user needs. When it is empty the quotes show nothing, which is itself informative. A test should pass a non-existent directory and assert that the logged text contains that path and that the stored import path stays unchanged.